When a web page opened in WebPageActivity asks for a photo, by picking one from the gallery or taking one with the camera, the result never reaches the page. The chosen or captured image should be handed back to the page's callback, the same way it already reaches the EasyHelp fragment's page.

Right now WebPageActivity creates its JSInterface as a local in onCreate and registers it with the WebView. openPhoto sets the page's photoCallback and starts the camera with request code 1. When the result arrives, onActivityResult only forwards it to UMShareAPI, so nothing reaches the page. The photo decoding and base64 step is moving into JSInterface as a shared loadPhoto(webView, requestCode, data). That lets the fragment and this activity use the same path instead of each building the javascript call on its own.

So I make jsInterface a field and call loadPhoto from onActivityResult after the UMShare forwarding. Every result passes through here, share results included. loadPhoto returns early unless the request code is 0 or 1 and data is non-null. For code 1 the extras must also be non-null. Share request codes probably never collide with 0 or 1, but that still needs a look. A test should cover gallery, camera and a cancelled pick with null data.